The IPP print spooler driver reports its device status as bare integers: 0 for ready, -1 when the printer isn't found, -7 when the printer isn't accepting jobs or too many jobs are queued. Nobody reading it can tell what those numbers mean, and they can drift from the shared device-state definitions. The statuses should use the named states from the hardware model, as the IPP printer driver should too.

Right now IppPrintSpoolerDriver calls updateStatus with magic numbers. After the WebView is created it reports 0, and the comment says ready is reported only after the WebView exists. When no printer is found it reports -1. In the attribute listener it reports -7 when PrinterIsAcceptingJobs equals NOT_ACCEPTING_JOBS. It reports -7 again when the QueuedJobCount value is 2 or more and logs "Too many stored payments". Otherwise it reports 0. The IPP printer driver has the same pattern, and its comments even mention -7 by value. The model package already has DeviceState. I plan to use DeviceState.STATE_OK, STATE_CREATING_ERROR and STATE_COMMON_ERROR in place of the literals, on the assumption that they carry 0, -1 and -7. I still need to confirm those values and that updateStatus in BaseDevice accepts that type. If DeviceState is an enum rather than int constants, BaseDevice has to change too.

This is meant to change no behaviour. Every branch keeps its condition and its ordering. A later QueuedJobCount below 2 still resets to OK, even after NOT_ACCEPTING_JOBS set an error. I'm leaving that as it is here. I'll update both drivers together so they stay consistent. A test should pin the reported state for each case: printer missing, WebView ready, not accepting jobs, a queue of 2 or more, and a queue of fewer than 2. It should assert against the named constants and, once, the expected numeric values.